When the pointer screen redraws the layers stacked above the pointer owner, it paints them from the topmost down. Lower layers therefore end up painted over higher ones. The layers above the owner should appear in the correct stacking order, while the owner and everything beneath it stay untouched.

Today notifyItems walks items from the last index down to zero and calls drawBackground on each CanvasLayer, returning as soon as it reaches pointerOwner. The set of layers drawn is correct: only those above the owner. The order is wrong. The topmost layer is painted first and each lower layer lands on top of it, which inverts the visual stacking. Simply reversing the loop direction is not enough, because the early return on the owner depends on walking top-down. I first scan down from the top to find the owner's index, then draw from the index just above it up to the end, lowest layer first. The owner check moves out of the instanceof branch into that scan, which should behave the same as long as pointerOwner is always a CanvasLayer.

There are edge cases. If the owner is the top item, nothing is drawn. If pointerOwner is null or not in items, the scan ends at -1 and every layer is drawn bottom-up. That matches today's set of drawn layers, but a null entry in items would now be treated as the owner, which probably never happens. Non-layer items are still skipped. A test should use three or four layers with the owner in the middle and assert that drawBackground is called only on the layers above it, in ascending index order. It should also cover the owner-on-top and owner-absent cases.